In the comment messages screen, if the first load fails, pulling up to load more leaves the load-more indicator stuck, and the list can no longer be pulled down to refresh. Pulling up with no page yet should just end the indicator, so a later refresh can still fill the list.

Right now onLoadMore only calls requestMessages with meta.currentPage + 1 when meta is set. When the first response failed, meta is still null, so nothing happens. No response then comes back to end the load-more state, and SmartRefreshLayout probably stays in its loading state and ignores the next pull-down. I'll keep skipping the request when meta is null, since there is no page to continue from, and call finishRefresh(false) in that case so the indicator ends. The popular and area screens need the same treatment with their own finishLoading.

While here, the response handler shows the "暂无数据" empty state on any empty items list, even for a further page. That would hide a list that already has rows. I'll show the empty state only when isRefresh is true. A test should make the first load fail with the backend unreachable, wait for the loading layout, restore the backend, pull up, then pull down, and expect items to appear.